Resending the confirmation code "by code type" on the code screen is broken. Whatever digits the user has typed so far get sent as the verification key, not the token that the check page hands back. So the resend fails or sends the wrong thing.

Separately, the Dagger factory for the auth block screen's assisted factory builds it with all dependencies null. Anything that creates the block view model through it gets no dispatchers, router or navigation holder. The jet banner factory has the same problem.

Both should work properly, and the sign-in tests should cover them.

In CodeViewModel, resendCodeByCodeType takes no arguments. It calls sendVerificationForSmsCodeSuspend with the phone number, then confirmationCode (the code the user is typing), then the type of the current authCode. The comment says it outright: the entered code is passed as the verification key. That is the wrong value. The server expects the token that the check page produces through its onGetToken call, and typed digits are unrelated to it. AuthBlockViewModel_AssistedFactory_Factory.get() returns new AuthBlockViewModel_AssistedFactory(null, null, null), so it ignores the DispatchersProvider, ActivityRouter and LocalNavigationHolder it should supply. JetBannerViewModel_AssistedFactory_Factory does the same with two nulls.

For the resend, I make the key an explicit argument. The caller is the one that actually receives the token from the check page, so it should hand the token in. I could stash the token in a view model field instead, but that would bring back the same kind of hidden state that caused this bug. Everything else in the method stays the same. The phone number still prefers params.tooManyAttempts and falls back to the authCode's. requireNotNull still throws when there is no current authCode, and I trim the comment to say only that. Every call site of resendCodeByCodeType has to pass the token now. Those are probably the fragment's web-view callback, and I still need to check them.

For the factories, I give each one a constructor that takes the Providers and stores them, and get() passes them through, as a normal Dagger factory does. The component wiring that instantiates these factories has to supply the providers, and I need to check that too. In the jet banner factory, the second field is named jetBannerNavigatorProvider yet holds a DispatchersProvider. The reason for that name is unclear, so I keep the order that JetBannerViewModel_AssistedFactory expects rather than rename anything.

The tests should pin down the actual values. For the resend, I open the code screen for a number and type "12" into code_edit. Then I fetch the verification key URL through the auth interactor, pull the token out of the page with an onGetToken regex, call resendCodeByCodeType with it, and wait until params.authConfirmCode.authCode is a different instance from before. For the block screen, I build the factory from the app's dispatchers and navigation-holder providers plus a provider of ActivityRouter. I then construct AuthBlockViewModel from the factory's providers, with a params bundle holding "9990003344" and 60, and assert that the phone number reads "+7 999 000-33-44". That proves the providers actually reach the view model.